The echo import page only works with the separate Echos wizard: its settings object and page lifecycle hooks belong to that wizard. We want it to run as a page inside the SEG-Y import wizard, sharing that wizard's settings, so echo field mappings and the Pecos file they draw from are set up in the same import flow.

Right now EchoImportPage stores a WizardEchosSettings and overrides onShow, getListener, validatePage, onHide and refreshPage. onHide clears settings.layers and refills it, and refreshPage calls updateEnabledState. To host the page in the SEG-Y wizard, the constructor and the settings field need to take WizardSegySettings. That class already has a layers list of FieldMapping, so the onHide logic can keep writing there. The overrides also need renaming to the hooks the SEG-Y wizard's page contract probably declares: enterPage, getObjectListener, canProceed, leavePage and resetPage. The bodies stay as they are: enterPage does nothing, getObjectListener returns null, canProceed returns true.

I'd rather not wrap the page in an adapter to the old contract, because that keeps two settings models alive. The echo mapping offers entries from a Pecos file, so WizardSegySettings needs a pecosFile field. Every place that builds EchoImportPage, or reads the Echos settings, still needs checking. A test should check that leavePage fills the SEG-Y settings' layers and that resetPage still updates the enabled state.